In the "my read" list, searching a keyword and then pulling down to refresh drops the keyword. The reload brings back the whole unfiltered list instead of the search result. A refresh, and loading later pages, should keep the searched keyword. Only clearing the search box should go back to the full list. There should also be a test that covers this.

MyReadActivity's page loader puts keyWords into the request params and then sets keyWords to null right away. That means only the first request after a search is filtered, and any refresh or later page loses it. I want the keyword to stay until the user empties the search box. So I'll stop nulling it in the loader and null it in afterTextChanged when the length is 0, just before it reloads page 1. That puts the reset next to the only user action that should clear it, which is simpler than saving and restoring the keyword around each refresh.

To test it, the Show test helper has to pull downward, but pullUp hard-codes moves of -25 per step and ends at y=50. I'll pull the gesture out into a general pull(refreshView, step) that does ten moves of step pixels and lifts at 300 + step*10. pullUp will call it with -25, so its path stays the same. The test searches, pulls down with 25, waits for the reload dialog to close, and asserts the list still has exactly 1 item.